Two display bugs show up in the weather widgets. First, when a place's widget list contains the home-place marker (-1), every widget id listed after that marker gets no current-conditions, severe-alert or daily-forecast update. Those widgets go stale even though data arrived. Every real widget in the list should be updated, whatever its position. Second, deciding whether a place name needs shortening with "..." ignores the widget's bold font size, so names get truncated wrongly. Both should be fixed so widgets show fresh data and correctly fitted labels.

In the three listeners that push new current conditions, severe alerts and daily forecasts to widgets, each loop over the widget-id list calls the matching update method for non-negative ids. On the first negative id it stops with break. The existing comments even admit that ids after it get no update. The negative entry is the home place's marker, -1, and it is not a real widget. So any widget that happens to come after it in the list never refreshes. For alerts, updateNotifications still receives the whole list, and that call stays as it is. I only switch break to continue in all three loops and change the comments to say the marker is skipped. Filtering the list beforehand would be cleaner, but updateNotifications probably depends on the marker being there. Skipping it inside each loop keeps things local.

The second problem is in ellispize. It makes a default Paint and measures the full text before it sets the text size and bold typeface. That early fit check uses the default size and font, not the widget's. Text that really overflows can pass the check, and text that fits can be sent on to truncation. Setting pixelFont and Typeface.DEFAULT_BOLD right after creating the Paint makes the check and the ellipsis measurement use the same metrics.

Tests should cover a list with -1 in the middle and confirm that ids on both sides get updated. They should also check that a string wider than pixelWidth at the bold target size comes back ellipsized, and that one which fits comes back unchanged.